In GLocation, the listener attached to the "initial" checkbox is called alTimedriven. The name suggests it deals with time-driven behaviour, but it only toggles whether the location is initial. That misleads anyone reading the editor code. The listener's name should match what it does, and behaviour should not change.

The local ActionListener that GLocation builds for _initialJCheckBox checks whether the box is selected. It then calls _location.setInitial with true, or takes the other branch. Its name, alTimedriven, has nothing to do with that. It was probably copied from a listener for a time-driven checkbox. If a similar listener exists elsewhere in the class, the two are easy to mix up when reading or editing the code.

I am renaming the variable to alInitial and updating the one addActionListener call that uses it. It is a local variable, so nothing outside this block refers to it and no other file is affected. I am leaving the body alone, as well as the setEnabled(false) call and the "(NOT YET IMPLEMENTED)" tooltip, so behaviour stays exactly the same. A test adds little here. At most it would check that the checkbox still has its listener and that toggling it updates the location's initial flag as before.